SingleCreate and the other custom Single operators override a method named `k` and call upstream through names like `c` and `a`. These names do not match the RxJava 3 subscription contract. The operators should subscribe and emit exactly as RxJava's own Single operators do, using readable names.

Right now SingleCreate overrides `k(SingleObserver)` and passes its emitter to the source with `this.source.c(emitter)`. What these names mean is unclear, and they are probably not what `io.reactivex.rxjava3.core.Single` and `SingleOnSubscribe` declare. If so, `@Override` either fails to compile or binds to the wrong member, so subscribing would never reach this code. The fix is to rename the override to `subscribeActual` and call `this.source.subscribe(emitter)`. An adapter that forwards from the old names would keep the unclear names around, so I rename them directly instead.

The body stays as it is. The emitter is still created first and handed to the downstream in `onSubscribe`, and the `try`/`catch` still wraps the source call. The sibling operators need the same change: SingleDoFinally, SingleDoOnError, SingleDoOnSubscribe, ObservableCache and SingleAfterCompletable each turn `k` into `subscribeActual` and `.a(...)` into `.subscribe(...)`. A test should check three things: `onSubscribe` comes before any value, a successful emission reaches the observer, and an exception thrown by the source goes through the `catch` path rather than escaping `subscribe`.